When the media picker loads photos and videos twice in quick succession, the grid can end up showing a mixed, cleared or corrupted list. Earlier subscribers also see their list emptied when a later load starts. If a media query fails, the picker never gets a result and stays stuck in its loading state. Each load should deliver its own complete, sorted list, and a failure should leave the picker with an empty list rather than hanging.

Right now the loader in ReadVideoPhoto runs inside an Observable on the io scheduler. It clears the shared singleton allPhotoArrayList, fills it from the ContentResolver queries, sorts it with FileComparator and emits that same instance. Two concurrent calls therefore clear and append into one list at once. Any subscriber still holding an earlier emission sees it cleared under it, which the existing comment openly admits. The subscribe call also has no error handler, so a failing query or cursor walk ends in RxJava's undelivered-error path, and no final SelectPhotoBus(0, …) is posted. The UI that got SelectPhotoBus(2, 0, 0) is probably left waiting.

I'll wrap the whole body of create in a lock on the ReadVideoPhoto object, so clear, fill and sort run as one unit per call. I'll emit a fresh ArrayList copy so the list handed out is never the shared one. Making the list local would also work, but other code may read allPhotoArrayList, which still needs a look, so I keep the field and copy it. The lock only blocks io threads, never the main thread. I'll also rewrite the comment to describe the copy.

For errors I'll add an onError consumer that logs through LogX and posts SelectPhotoBus(0, empty list, 0), which unblocks the picker. A test should fire two loads back to back and check that each posted list has no duplicates and is sorted. It should also check that the first list survives the second load. Finally, a throwing resolver should yield an empty-list post.